The in-app web page screen opens both the mall's own pages and outside pages, such as articles from other sites. Today it sends the user's login token (as a header and as a cookie) and their user id to whatever address it opens. Any page loaded there can also get the token from the script bridge's verifyToken call. The login token and user id should reach only the mall's own pages. Other sites should get neither, through headers, cookies or scripts. Mall pages must keep working as they do now.

Right now the screen's setup builds one header map for every load. It puts in jwt-token, a cookie header carrying the same token, app-inside with the version name, and userIdV2. It then calls loadUrl with whatever address came in the intent extras. setCookie writes "jwt-token=" plus the token against that same address with no check. verifyToken on the AndroidtoJs object always returns the token. Nothing looks at where the page is from, so an outside article opened from the home screen gets the same credentials as a mall page.

I need a single test for "this is the mall's own page". The natural reference is the host of Constants.viewmhome, compared case-insensitively with the host of the address in question. A null address counts as not ours. An address with no host gives null, and equalsIgnoreCase with null is false, so it counts as not ours too. I will match the exact host and leave out subdomains. That keeps it strict, though someone should probably check that no mall page lives on a sibling host. I will also assume viewmhome always parses to a host.

For the initial load, I wrap the jwt-token, cookie and userIdV2 headers, and the cookie write in setCookie, in that check. app-inside carries only the app version, so it keeps going to every page.

verifyToken is the harder part. The page can change after the first load through links and redirects. That means the intent address is the wrong thing to check, and so is anything fixed at startup. The obvious move would be to ask the web view for its current address. However, JavascriptInterface methods run on a background thread, and WebView calls belong on the UI thread. So I keep a volatile pageUrl field. I set it to the intent address before loading, then update it in an onPageStarted override on the client, and verifyToken checks that field. Setting it in onPageStarted, not onPageFinished, means that during a load the check already uses the new page. An outside page cannot ask for the token while it is still loading. There is a small gap: a script on the old page could run just as the new load begins and be judged by the new address. I accept that. Outside pages get an empty string from verifyToken, not an exception, so their scripts keep running normally.

For tests, the existing mall-page test must still see verifyToken return the token. I will add a case that opens an outside article from the home screen through its button. It should check three things: the last loaded address really points to the other site, the extra headers on that load carry neither jwt-token nor userIdV2, and the AndroidObj bridge returns "" for the token. That pins both the header path and the script path for a page that is not the mall's own.